The flip-tile group's initial cascade no longer matches the tile class. It checks tile state that tiles probably no longer keep, so it cannot work. Tiles should flip into view one after another once each tile's front image has loaded, as the new background-sounds tiles need.

Right now `startInitialCascade` walks the items and flips back the first tile whose `loadState.isLoaded()` holds and whose `waitingForInitialCascadeAnimation` is set. It clears that flag and returns once `flipBack(100)` succeeds. `onFlipped` uses the same flag and scans `cascadeIndex >= 0` to decide whether anything is already flipped. `FlipItem` probably tracks these things differently now. Load state comes from its `frontImage`, and `onLoaded` forwards to `onImageLoaded(frontImage)`. The waiting flag is probably named `waitingForInitialCascade`, and progress is probably in `flipState`. I'll read `frontImage.isImageLoaded()`, `waitingForInitialCascade` and `flipState` directly rather than keep a second copy of state in the group.

The calls to `setWaitingForInitialCascadeAnimation(false)` and `flipBack(100)` stay as they are. I still need to check that the setter exists under that name and updates `waitingForInitialCascade`.

One edge case matters: when an image fails, `onFailed` leaves the placeholder. That tile keeps waiting and is skipped by the cascade.

A test should check that only tiles that have loaded and are still waiting get flipped. It should also check that the cascade stops at the first successful flip, and that a failed tile never flips back.